The subscription and upgrade screens open their terms and privacy links by building an Intent with the view action spelled out as a raw "android.intent.action.VIEW" string. We want every one of these sites to use the platform-defined constant. That keeps them consistent, guards against typos and lets lint see the intent.

In ActivityVideoSubscribe's click handler, the label_text branch and the icon_image branch each build an empty Intent. Each sets its action to the literal "android.intent.action.VIEW", attaches a parsed Uri and calls startActivity inside a try. Behaviour is correct, because the literal equals Intent.ACTION_VIEW. Still, a hand-typed action string is fragile: a single-character slip compiles fine and only fails at runtime, and there any exception from startActivity is probably just caught. The same literal appears in many other activities, including the Java ones such as ActivityAutoShowSub, Activity_CurrentPlanSub and ActivityCloudMore, so I'm switching all of them together.

A simpler route would be to pass the action through the Intent(action, uri) constructor. I'm keeping the existing set-action-then-set-data structure so the change stays a pure constant substitution with no behavioural risk. Intent is already imported here, since the handler constructs one. Nothing observable changes. A test could check that tapping either view fires an intent whose action equals Intent.ACTION_VIEW, with the expected URI as its data.